The AboutActivity view binding in the settings module looks up its views through a class named R$id in com.vallenix.android.setting. That is not how the module's resource ids are normally reached. Other binding classes are being brought onto the standard R class with its nested id, and Butter Knife's Utils. This one should match them. It should refer to each id the usual way, with no change to which views are bound, their types, or the error labels. The aim is to make the binding readable and consistent, and to make sure it resolves against the module's real resource class.

Today AboutActivity_ViewBinding imports com.vallenix.android.setting.R$id and passes R$id.text_version, R$id.cell_version, R$id.link_privacy and the other ids into Utils.findRequiredViewAsType. The form R$id is unclear: written that way it names a top-level class that is literally called R$id. In Java source a nested id class is normally reached as R.id. The sibling bindings I'm touching show other odd spellings for the same thing, such as ResIds.id or helpers named sj, qy and pc. Each is being turned into the module's R plus butterknife.internal.Utils. This file already uses Utils, so only the resource reference needs fixing.

The fix is to import com.vallenix.android.setting.R and write R.id.<name> at every lookup. I could add a nested import of R.id and keep bare id references, but that would break from every other binding in the set. Those all import R and qualify as R.id, so I'll match them. I keep the id names exactly as they are: text_version, cell_version, cell_in_class_test, text_phone_number, link_legal_declaration, link_user_agreement, link_privacy, official_weixin, official_weibo and logo. I also keep the target field, the label string and the class argument for each lookup as they are. The comments about ids having to exist in the about layout, and about labels tracking field names, still apply, so they stay.

There are a few edge cases. Every one of the ten references must move to R.id; leaving one behind would fail to compile once the import changes. The package com.vallenix.android.setting has to be the one whose R holds these ids. That is probably true, since the existing import used that package, but it still needs a look against the module's generated resources. versionCell and inClassTestCell stay typed as ProfileItem, and logoImageView as ImageView. The rest stay TextView.

Beyond the id lookups, nothing else in this file depends on the import. Any remaining users of R$id in the settings module are worth a search. A test should inflate the about layout and construct the binding against it. It should assert that every field is non-null and of the stated class. That pins down that each R.id reference resolves to a real view in that layout. A compile of the module alone already catches a missed reference.